The cube connection tests only show that the app connects, finds the characteristics and becomes ready. Nothing checks what happens after that. Three behaviours are wanted and covered. When the cube is turned to a side, the app reports that side as its current one. A brightness change reaches the cube and comes back as a successful result. A command the cube refuses comes back as an error, not a silent success. Without these checks, a regression in side tracking or in command results could go unnoticed.

Right now the test class drives a simulated cube through the real NrfBleManager and LorsaLinViewModel under Robolectric. Its one scenario confirms that the link comes up and reaches "ready". That scenario does the connect steps inline. Each new case needs the same setup, so I am moving that sequence into a private helper that returns the view model. The sequence is: call connect on ConnectionController, register the broadcast receiver, connect the manager to the remote device (recording any failure in heard), idle, subscribe to notifications, read the characteristic chain, then idle again. It follows the order BleService probably uses after the password check, which keeps the tests close to production and avoids relying on some shortcut.

Three cases go on top of the helper. Turning the simulated cube to side 5 should make getCurrentSide return 5 after idling. This exercises the notification path through the broadcast receiver. updateBrightness(70) should leave the cube's brightness at 70, and the returned result should have SUCCESS status with data true. With cube.refuse set, updateBlinkInterval(5) should give ERROR status. I import ResourceStatus to compare statuses directly.

The simulated cube probably needs a way to refuse writes, plus readable brightness and a turn method. Those probably have to be added or checked in the fake. The result is read through result.value after idle, so the LiveData has to be settled by then. If the view model only posts results asynchronously past the five-second idle, these tests will show it. I am not changing the existing ready test.